The TwoOptionDialogListener callbacks are documented and named as if they receive the dialog's message, title and button label. In reality they receive a switch action and a value, and the first argument comes empty. Implementers are misled about what each argument means. The interface, its documentation and the test listener should describe the arguments truthfully.

Right now the interface declares yesActionClicked and noActionClicked with the parameters message, title and positive (or negative), and its javadoc says it receives the message, title and chosen button label. That does not match what callers actually pass. The second argument is the switch action the dialog was shown for, and the third is a value. The first comes through empty. The test in DialogAndSessionTest already relies on the second argument being the action: it routes "yes"/"no" by it while calling it `action` and the first `message`. I want to rename the parameters to prevValue, switchAction and value in both methods and rewrite the doc comment to match. This keeps the signature types unchanged, so no caller or implementer breaks at compile time. Changing the argument order or dropping the empty parameter would ripple through every dialog caller, which I don't want here.

Beyond the interface, the anonymous listener in buttonsRouteBySwitchAction needs its parameters renamed so it reads consistently. Other implementers of TwoOptionDialogListener probably exist elsewhere in the app and should get a look for the old names, though they will still compile. The test should keep pinning down that the confirm dialog's yes and no buttons deliver the switch action as the second argument.